The test helper that signs a member in gives them accepted terms only after the app has already stored them as the current user. For a moment the app holds a member who has not accepted the terms, so the terms screen can open over whatever screen a test is driving. Tests that want a member who has not accepted the terms must sign in, which accepts the terms, and then take the acceptance back. Signing in should settle the member's terms state before the app knows about them, and tests should be able to ask directly for a member who has not accepted.

Right now signIn adds the user to the backend, authenticates, fetches the member with getMeAuth, stores the token with addUserAccessToken and sets the user id on accountsService. Only then does it call clientService().acceptTermsOfService with the id that termsId reads, and it fetches the member a second time to return them. termsId reads the current user's token back out of tokenService, so it only works once the app has been handed the member. That ordering is the cause of the problem. Between setUserId and the acceptance, the app sees a signed-in member without accepted terms, and anything that reacts to that may put the terms screen up. PoliciesTest also works around the helper: it signs ada in, which accepts the terms, and then calls acceptTermsOfService with false to undo it.

I want the acceptance to happen before getMeAuth and before anything is stored. At that point the app has no current user, so I can't go through clientService, which probably acts as the stored member. Instead I'll call the backend directly with the token that authenticate returned. I'll write one small private helper that sends an authorized request: a GET when there is no body, a POST when there is one, and it parses the JSON object in the reply. First it GETs client/terms_of_service to read the id, then it POSTs a form with accepted=true to that terms' acceptance path. That helper takes the place of termsId, which had no other purpose and depended on the stored token. Because the acceptance now comes first, the single getMeAuth already reflects it, so the second fetch can go and signIn returns that user.

I'll add an overload, signIn(username, acceptedTerms). The existing signIn(username) calls it with true so that other callers keep the same meaning. With false, no terms call is made at all. PoliciesTest then becomes signIn("ada", false) and no longer needs termsId or the undo call. Other callers of termsId still need a look, since removing it will break them.

Errors: the helper turns IOException into an AssertionError, as termsId did. A reply that is not a JSON object would fail in parsing, which is acceptable in a test. Tests should pin down two things. A member signed in by default never sees the terms screen open over the screen under test. A member signed in with false is asked for the terms on any screen they open, which PoliciesTest already checks.